The survey-request mappers no longer compile against the reworked request and result types. SurveyRequest now keeps its fields in a nested config, Failure.Empty exposes its singleton under a new name, and the device info has a different accessor. ConfigRequestMapper needs to build the same config request body as before.

Today ConfigRequestMapper returns Failure.Empty.value for a null request. It reads requestNumber and indicator straight off SurveyRequest and takes the version code through deviceInfo.getVersionCode(). The result types now give the empty failure as Failure.Empty.INSTANCE, a private-constructor singleton. The request fields have moved behind getConfig(), and the device info now offers versionCode(). So I update the references and keep the meaning the same. The nonce still comes from appConfig.version(), the request number still fills the UUID slot, and the fifth argument stays false. The sibling mappers and SurveyLoadUseCase get the same treatment.

One edge case is a non-null request whose getConfig() returns null. That would now throw, where before there was no nested object to be null. Whether that can happen needs a look. A test should pin two things. First, a null request yields exactly Failure.Empty.INSTANCE. Second, the body carries the config's requestNumber, its indicator and the device versionCode in their existing positions.